The seeding helper that bulk-inserts print tasks into the old print task table no longer matches the reworked entity, which has renamed its serialized-copy and remote-flag columns and dropped the notes column. Seeding has to keep working against the new schema so test and demo data still load, with the same stored values as before.

Today InsertAllForSeeding maps each PrintTask into an OldPrintTaskEntity. It sets printJson to a serialized copy of the task, with the values that have their own columns cleared. It sets isRemotePrint from whether remotePrintId is non-null, and it passes notes = null explicitly. The entity now calls those columns json and isRemote, and notes is gone. The DAO's count query already filters on isRemote. So this constructor call no longer compiles, and I need to move it to the new names and drop the notes argument. I am keeping the mapping rules themselves. An empty list still returns before the DAO is touched. A blank robotServiceName such as "  " is still stored as null. isRemote stays true only when remotePrintId is non-null. I also need to update the comment so it no longer promises notes = null.

A test should pin those three rules down. It should also check that the serialized copy has robotServiceName cleared. insertAll is now insert-or-replace per element, so a seed that reuses a key probably overwrites the existing row. That deserves an explicit test too.